Music list cover images break when `img_url` has no query string: the size suffix gets appended with "&" and no "?", so the URL is malformed. A URL that already carries a `size` parameter also gets a second one. Thumbnails should request the sized image with a valid URL and one size only.

Today, when binding a music item, I parse `musicBean.img_url`. If it has at most one query parameter, I append "&size=WxW", where W comes from `photo_vactor_size_normal`, and write the result back into the bean. With zero parameters this yields something like "cover.jpg&size=120x120", which has no "?" at all. A URL whose single parameter is already `size` also passes the `<= 1` check and gains a duplicate. Since the value is stored back, that is probably how a bean can end up carrying a size from an earlier bind.

I'll keep the existing `<= 1` rule and skip the append when `size` is already present. I'll choose the separator from `uri.getQuery()`: "?" when it is null, "&" otherwise. I'll also move `String.format` onto just the size fragment, so a "%" in the URL isn't read as a format token. Tests should cover a URL with no query (gets "?size="), one unrelated parameter (gets "&size="), and an existing size (unchanged). They should also check that binding twice doesn't grow the URL.